The parcel creators call SafeParcelReader through one-letter methods (u, o, l, t, p, m, k). Reading createFromParcel means guessing which call reads a header, a boolean or a binder, and which skips a field or checks the end. Readers want descriptive names so the decoding logic can be followed and checked without tracing each helper.

ParcelBooleanBinderCreator.createFromParcel gets the end offset from u, then loops while dataPosition is below it. Each pass reads a header with o and takes the field id with l. Id 1 becomes the enabled flag via m, id 2 the binder via p, and any other id goes to t, which the comment says keeps the loop in step for later fields. After the loop, k is called with the end offset. The decoding itself is fine; the trouble is that none of this can be read from the names. I rename the helpers to validateObjectHeader, readHeader, getFieldId, readIBinder, readBoolean, skipUnknownField and ensureAtEnd, and update the comment that names t.

I change no behaviour: the defaults (null binder, false), the id branching and the constructor arguments stay exactly as they are. The rename lives on SafeParcelReader itself, so every caller must move in the same step, including ParcelableAdHandlesCreator and probably other creators I still need to find, or the build breaks. A round-trip test writing fields 1 and 2 plus an unknown id should pin down that decoding is unchanged.